The view-id map in ReviewReplyInputBinding uses raw integer literals for the three views that have ids but no bound expressions. These numbers are unreadable and break as soon as resource ids are renumbered. The map should refer to the named view ids instead, matching the other binding classes being cleaned up.

Right now the static block fills sViewsWithIds with three hard-coded integers and maps them to slots 9, 10 and 11 of the 12-slot array that mapBindings builds. Nothing ties those integers to a layout view except their current numeric value. If the resource table is regenerated, the ids can move, and the lookups would quietly return null or the wrong view in those slots. The fix is to use the symbolic ids R.id.v_re_reply_noti, R.id.tv_re_reply_noti_text and R.id.send_icon, which the compiler checks and keeps in sync. The slot indices stay exactly as they are, so the constructor and the fields handed to Review3ReplyBinding don't change.

I'm doing the same across the sibling bindings in this pass. Some of them still have untouched literals, such as 2131363890 in ReviewNetworkUiBinding and several in DealItemBinding10, and those still need a look. I still have to confirm that the R class being resolved here is the app's own. A test should inflate the layout and check that slots 9 to 11 are the expected non-null views.